The build-my-home form has two problems. Typing only "." as the area gets past the "请输入面积" check, and the app then fails when it reads the area as a number. A "." budget fails the same way. Also, if the phone is turned before the storage settings requested at start arrive, they never reach the form, so the floor-plan image grid has no bucket or endpoint. Both inputs and rotation should be handled.

Today the area check in BuildMyHomeActivity only tests that the text is non-empty. A lone "." passes that check, and the later toDouble().roundToInt() on it fails. The budget field has the same weakness: it is guarded by length > 0 and then calls toDouble(). I'll change both checks to toDoubleOrNull(). For area, anything that isn't a number gets the existing "请输入面积" toast. For budget, a non-number falls into the branch that sends 0, and I'll update that comment. "89.6" should still round to 90.

The rotation problem comes from BuildMyHomeViewModel taking the activity as a constructor LifecycleOwner. The ViewModel survives recreation, but it keeps the first, now destroyed activity. When the new activity's onCreate calls getOSSConfigData again, the observer is tied to a dead owner and never fires. The observer from the first activity was also dropped when that activity was destroyed, so ossData stays null. Keeping an activity reference in a ViewModel also leaks it. I'll drop the owner from the constructor and factory and have getOSSConfigData take the owner per call, with the activity passing itself.

The tests should pin down three things: a "." area yields the "请输入面积" toast and is not submitted, after which "89.6" still submits as 90; and after create, start and recreate, ossData ends up with bucketName "app-public".